The filtered-photo loader still builds its GPU filter chain and its Glide bitmap transform through older in-house wrapper classes, and it reads adjust values through an accessor on the adjust bean that no longer fits the rest of the editor. The filter and adjust managers are moving to different packages, and the rest of the app now uses the GPUImage library and Glide's standard request API directly. The loader should do the same, while keeping exactly the same rendering: the same filter order, neutral adjusts skipped, and no adjust applied twice. Saved and exported photos must look the same as before.

The loader has two paths. One is for a single photo id and the other loops over a list of photos. Both build a chain in the same order. First comes the photo's filter; in the list path it falls back to FilterManager's global filter when the photo has none. Next come the photo's own adjusts, and then the global adjusts, skipping any that the per-photo list already contains. An adjust is added only when its value is non-zero, so neutral adjusts cost no GPU pass. If the chain ends up with filters, it is wrapped in a GpuFilterTransformation keyed by a fresh random UUID, and Glide decodes the photo at the requested width and height with that transform. That logic is sound. What is outdated is its plumbing: FilterChain, TransformUtil.bitmapTransform, the old adjusts and filters packages, and getAdjustInfo() on the Adjust bean.

The need comes from the rest of the code base. Other loaders already call Glide through its plain API (with, asBitmap, load, submit, get). New components such as the filter list adapter import GpuFilterTransformation next to Glide's RequestOptions. A local chain class and a local transform helper only duplicate what GPUImage and Glide already provide. I will build the chain as a GPUImageFilterGroup and apply RequestOptions.bitmapTransform. I will import AdjustManager from adjustdata and FilterManager from filterdata, and read each adjust through getAdjustFilter(), which returns the same value and image filter as before.

I could instead keep FilterChain as a thin subclass or alias of the library group, so this file would barely change. That keeps an extra type alive for no gain, and every caller would still depend on it. Referring to the library type directly is simpler. It matches how the other files reach Glide and GPUImage, and the call sites stay almost the same, because GPUImageFilterGroup also has addFilter and getFilters. I still need to confirm that GpuFilterTransformation's constructor takes a GPUImageFilterGroup, or at least a GPUImageFilter the group can stand in for. If it still expects the old chain type, it has to change too.

Edge cases stay as they are. A null or empty adjust list is skipped. The contains() check still stops a global adjust from being applied twice when the photo carries its own copy. That check relies on Adjust equality, and I am not touching that. The non-empty guard on getFilters() still decides whether a Glide transform is built at all, so a photo with no filter and only neutral adjusts keeps taking whatever path follows that guard. The random UUID key, and with it the per-call cache behaviour, is unchanged. The try/catch and CrashReporter reporting also stay as they are.

Other things have to move with this file. The old wrapper classes can go once nothing else imports them, and I need to search for any remaining users of FilterChain, TransformUtil and getAdjustInfo. The Adjust bean must expose getAdjustFilter with getValue and getImageFilter. The managers have to exist under their new packages with the same getInstance, getFilter, getGlobalFilter and getAdjusts methods that this file calls.

A test should pin down the chain contents for a few fixed setups. First, the filter comes first, then per-photo adjusts, then global adjusts in their list order. Second, adjusts with value zero add nothing. Third, a global adjust already in the per-photo list appears once. Fourth, in the list path a photo without its own filter gets the global one. Finally, a bitmap loaded with a known filter set should match the output produced before the migration, so that any rendering difference shows up.